When an app update runs, the stored app version is saved even if one of the update steps throws. The update is then seen as done and never tried again. The demo-disable step also depends on the shared instance being set up, so it can fail quietly. Only record the new version once every update step has actually succeeded, so that failed updates get retried.

The update routine in CandyAppUpdateManager runs its steps inside a try block whose catch is empty. Afterwards, outside the try, it always calls CandyPreferencesManager.putString with APP_VERSION. A thrown step is therefore swallowed, the version is still written, and isUpdatedVersion returns false from then on, so the work is lost for good. The demo block also reads instance.ctx. If with() never created the shared instance, that throws, and because the version is recorded anyway, the demo reset is skipped for good. The routine already has ctx, and the earlier steps use it, so I use ctx for isDemo, clearForLogout, resetDatabaseForDemo, deleteFileWithName and markAsDemo. That removes the dependency on the shared instance.

For the retry, returning from the catch is simpler than moving the putString into the try, and it makes the intent explicit. One edge case needs a look. The steps then run again on a later call, so steps that completed before the failure repeat. Clearing timestamps and the demo reset look safe to repeat, but that should be checked.

Tests should cover two things. If any step throws, APP_VERSION stays unchanged. If the shared instance is absent, the demo reset still runs and the version is recorded.